The app has no app lock wired in. When someone leaves the app in the background and comes back later, nothing covers the screen and nothing asks them to prove it's them, so whoever holds the phone sees the last page. The lock should take effect once the app has been in the background longer than the configured timeout. On the next screen it should show an overlay and a challenge, and on reset it should clear the site's cookies. Push actions also need their dependency module registered at startup.

Right now `onCreate` in the application class starts Koin with only `MainScreenModule.module`. It initialises RenviTroCreator and hangs `ActivityScopeHolder` and `ActivityOrientationLocker` off the shared `activityLifecycleMonitor`. Nothing tracks how long the app sits in the background, and nothing puts up a lock on return. The lock pieces are the per-site store, a background timer and the overlay UI. They need a place where they are created once for the whole process and live as long as it does, and the application class is that place.

I'll create one `SharedPrefsLockStore` and keep it in a public field, `appLockStore`, so other parts of the app can probably read or change the lock settings without building a second store. `LockTimerState` gets the store, `GlobalScope` and the monitor's `foregroundFlow`, so it can time the background periods and flip the store to Locked. `AppLockUi` watches the same store. It gets the current activity through the monitor's suspend `getActivity`, and a clearer that calls `clearBaseUrlCookies`. Calling Kotlin suspend functions from Java means lambdas that cast to `Continuation`. That is clumsy, but it avoids putting a Kotlin wrapper in front of code that already exists. `GlobalScope` fits because these loops should last as long as the process. The cookie lambda ignores the `authorities` it is given and clears the base URL cookies. Whether that matches what the lock expects still needs a look.

I'm also adding `PushModule.module` to the Koin startup, because push handling now resolves its dependencies from Koin. A test should check that after the foreground flow reports background for longer than the timeout, the store turns Locked, and that the next activity shows the overlay. It should also check that a quick return before the timeout leaves the app Unlocked.